In SplashActivity, the request configuration that carries the test device IDs is built and swapped in through an opaque type, n_2 from k3. That makes the test-device setup hard to read and maintain. It should use the readable, public ads SDK configuration type, RequestConfiguration, with the same behaviour.

Right now SplashActivity builds a list of device IDs, appending testDeviceIds when present. It wraps the list in an n_2 constructed with -1, -1, null and the list. Then, while holding manager.b on the c0_2 singleton, it swaps that into manager.f and keeps the previous value. The lock is the same one initialization uses, so the swap never interleaves with it. The behaviour is fine; the trouble is the unclear type name. The ads SDK exposes this object as com.google.android.gms.ads.RequestConfiguration, so I'm switching the import and the two local declarations to that type.

I'm keeping the constructor arguments, the synchronization and the requireNonNull on previous exactly as they are, so nothing changes at runtime. This only works if manager.f is typed as RequestConfiguration. The field's declaration in c0_2 and any other users of n_2 still need checking so everything compiles together. A test should confirm the test device IDs still reach manager.f and that the previous value is still non-null when manager.c is set.